Task lists can't yet put ad placeholders where the remote configuration says to. The configuration should be able to switch them on and set how many items come before the first one and how often they repeat after that. A missing or unreadable value must not break the list. Callers that have no Context at hand also need to reach the configuration manager.

Today FirebaseRemoteConfigManager only answers boolean flags, such as the event tab and Halloween promotions, through flag() and the defaults map. Its getInstance requires a non-null Context. The task list code needs placeholder placement: whether it's enabled, a header count and an interval. That fits one key, "task_list_placeholder", holding JSON. It doesn't fit three separate flags, because flag() only returns booleans with defaults. So I'll read the string from values with a null default and parse it with Gson into PlaceholderConfig. The method returns null when the key is absent, and also on a JsonParseException, so bad remote data degrades to "no placeholders" instead of crashing. PlaceholderConfig's fields have defaults, so a partial JSON object probably still yields sensible values. JsonSyntaxException is a subclass of JsonParseException, so malformed text is covered too.

Some callers, probably the Java list code, have no Context to pass. I'll make getInstance accept a nullable Context and fall back to AppHolder.application. The double-checked singleton stays as it is. Tests should cover a missing key returning null, malformed JSON returning null, a well-formed object mapping isEnabled, headerCount and placeholderInterval, and getInstance(null) returning the same instance.